The settings app has screens planned for sessions, API tokens, user-level replication and server administration (documents, settings, status, users, server replication). None of them can do anything yet, because the corresponding API declarations are empty: nothing describes how to load or change this data on the server. I want the app to list and revoke sessions, list, create and delete tokens, manage replication links and hosts, and let administrators edit system documents and settings, check status and trigger updates, manage users and their sessions, and approve or remove paired servers. Sensitive actions must require a fresh step-up confirmation.

Right now ReplicationApi, SessionsApi, SystemDocumentsApi, SystemReplicationApi, SystemSettingsApi, SystemStatusApi, SystemUsersApi and TokensApi are declared as bare interfaces with no members. They can be named and probably injected, but they cannot carry a single request. The new view models I'm writing already depend on them. SystemReplicationViewModel calls load, approveJoin, denyJoin and removePair. SystemUsersViewModel pages and sorts users and looks at their sessions. So the missing piece is the Retrofit declarations themselves.

I'll follow the shape NotificationPrefsApi already uses. Reads are suspend GETs on the resource path. Every mutation is a POST to a path ending in "-/verb", such as "sessions/{id}/-/revoke" or "system/settings/-/set". Free-form parameters go as a Map<String, String> body. The alternative would be a typed request class per call, and that pattern shows up nowhere else here. Keeping maps keeps these interfaces consistent with their neighbour and lets the server own field names. Responses map onto the new data classes in the models file. Where the server reports nothing beyond success, such as deny, forget, revoke and delete, the call returns the existing OkResponse.

Step-up needs care. Only the actions that widen or break trust take a token through @Header(STEP_UP_HEADER): approving a replication link, leaving replication, approving a server join, removing a pair member, and creating an API token. Denying, forgetting a host, revoking a session and deleting a token do not. This matches how the view model is wired: approveJoin and removePair go through stepUp.ask, while denyJoin launches directly. I need to confirm STEP_UP_HEADER is in scope for this file.

A few endpoints return the whole updated collection rather than an ack. Document save and revert return SystemDocumentsResponse, settings set and reset return SystemSettingsResponse, and user create, edit and status return the SystemUser. That lets screens refresh from the reply instead of reloading. The status update call likewise returns a fresh SystemStatus, whose update field is nullable when there is nothing pending. The user list takes search, sort, order, offset and limit as query parameters. The view model holds sort and order as enums, so it must send the strings the server expects, and offset resets to 0 on search or sort changes. Both SessionsApi.list and SystemUsersApi.sessions return SessionsResponse, so one session row model serves both the user's own sessions and an admin's view of someone else's.

Beyond this file, the models file gains the response classes, all with defaults so missing JSON fields don't crash Gson. The Hilt module that builds these APIs from Retrofit still needs a look. If it already provides the empty interfaces it may need nothing, otherwise each needs a provider. The remaining screens for sessions, tokens, documents, settings and status also need view models that call these.

Tests should use a mock server. They need to assert each call's method and path, including the "-/verb" suffix and path substitution of peer, id, type and session. They should check that the step-up header is present exactly on the five guarded calls and absent on the others, that the user list sends all five query parameters, and that map bodies are serialised as given. They should also confirm that sparse JSON parses into the defaults, for example a SystemSetting with no section ending up as "other". A unit test for pairMemberSyncStatus should cover synced, syncing and an absent peer giving null.